On the video camera signal strength settings screen, if the request for signal strength history fails, the history section keeps showing its loading state forever. A failed history fetch should end the loading and show the empty history state. A screen that never stops loading looks broken. The device status screen has the same problem with its history and should get matching behaviour.

Today `onRequestFailed` in the signal strength presenter calls the base handler and then reacts only to `GetSignalStrengthRequest`, setting the signal strength to `SignalStrengthUiModel.Error`. A failed history request gets only the base handling. So if `historyState` was `SignalStrengthHistoryState.Loading`, nothing moves it out of loading. I add a branch for `GetSignalStrengthHistoryRequest` to the existing `when` and import that class. The branch sets `SignalStrengthHistoryState.Empty` through `setHistoryState`, but only while the state is still `Loading`. That guard matters: if history is already showing content from an earlier success, a later failed refresh should not wipe it. I use the empty state rather than a new history error state because `Empty` is already part of the model and the view presumably knows how to render it, so the view needs no change. I update the comment above the method to describe the new behaviour.

The device status presenter gets the same guarded branch for `GetDeviceStatusHistoryRequest`, which sets `DeviceStatusHistoryState.Content(emptyList())`. Tests should pin down three things. First, a failed history request while the state is `Loading` ends in `Empty`. Second, a failure when the state is not `Loading` leaves it unchanged. Third, a failed `GetSignalStrengthRequest` still produces `Error`.